In the resident employment list, a failed "load more" skips that page for good: the next scroll asks for the page after it, so those jobs never appear. Switching the job status filter after paging can also start from a stale page. Failed pages should be retried, and each status switch should start from the first page.

Right now `onLoadMore` increments `pageNum` before calling `controller.getEmployList`, and nothing undoes that when the request fails. The existing comment admits this. The `else` branch of `listCallback` only calls `wrapRecyclerView.finishLoadmore()`, and that is probably the failure path. So the counter stays one page ahead. I'll decrement `pageNum` in that branch so the next load-more requests the same page again. I prefer this to moving the increment into the success path, because `params` is built from the already-advanced value before the request goes out. Rolling back on failure keeps that flow intact. I'll also rewrite the comment to match.

The second problem is in the status-switch method. It sets `jobStatus` and `adapter.jobStatus`, then calls `refreshData()` while `pageNum` may still be left over from paging through the previous status. I'll reset `pageNum` to 1 first. I still need to check that `refreshData` actually sends that value in `params`.

One edge case to check: if this `else` branch can also run on a plain refresh, the decrement could push `pageNum` below 1. Tests should cover two things. After a failed load-more, the next load-more requests the same page. After paging and then switching status, the first request asks for page 1.